The live tab keeps its own copy of the narrow-touch helper that list items use as a touch listener. The same touch-narrowing behavior is wanted from one shared helper in the common kit, so other modules can reuse it and the live tab does not carry a duplicate.

Right now SubscribeLivingAdapter, LiveVideoAdapter and LiveVideoItem import NarrowTouchHelper from the live tab's view package. The adapters attach it to each item view by calling NarrowTouchHelper.getNarrowTouchListener(). Because the helper lives inside the live tab module, other modules cannot share it without depending on the live tab. I am moving it into the common utils package of mid_kit. There it is a Kotlin object exposing a narrowTouchListener property, so Kotlin callers read the property instead of calling the getter. I keep the name NarrowTouchHelper and change the import in each consumer, plus the getter call to a property read where the listener is attached, which keeps the call sites almost the same.

Every user of the old class has to switch over, including files beyond these three, and the old copy probably needs deleting so nobody keeps using it. Java callers, if there are any, still need a look for how they reach the property. A test should confirm that item views still get the same listener behavior, meaning the same touch area narrowing and the same press handling as before.